Callers that open internal screens build the navigation URI's scheme and host through a class named `c` with one-letter methods. Some use the `f()`/`a()` pair and others use `g()`/`b()`. Nobody can tell from the call site what is being read. Every caller, including the strong-reminder settings screen, should read the app scheme and host in one clear, uniform way.

When the strong-reminder switch is turned on, this activity checks for Android M or later. It then checks whether overlay permission or the background pop-up permission (`l.i(this)`) is missing. If either is missing, it navigates to "/strongreminder/permission" with the scheme from `c.f()` and the host from `c.a()`. Elsewhere the same kind of navigation uses `c.g()` and `c.b()` instead. I probably need to confirm that both pairs return the same scheme and host before merging them onto one named config with `getScheme()` and `getHost()`. If they differ in some build flavour, folding them together would change where those screens go.

I am renaming the accessors rather than adding comments at each call. The meaning then travels with every call site. Every file that imports `com.microsoft.clarity.aj.c` for navigation has to switch together. In this file I must check that nothing else still refers to `c` once the import goes. A test should pin down that the permission guide opens with the same scheme, host and path as before, and only under the same permission condition.